The older score shop, opened from my account, crashes whenever the server returns a category count it did not expect. With one category or with none, the screen fails while loading. With more than ten categories it also breaks, because the per-category titles and icons have no room for them. The shop should open normally for any number of categories, zero or one or eleven or more, and show exactly one tab per category.

Today `titleList` and `drawables` are fixed arrays of ten. The category callback in `obtainData` clears `fragments`, stores the response in `shopTypeModels`, and writes one slot per category into both arrays, so an eleventh category overflows them. Before that loop it logs `getGoodCounts()` of items 0 and 1 unconditionally, which throws when fewer than two categories arrive. `setTopUi` also calls `tabLayout.getTabAt(0).select()`, which probably hits a null tab when no category tabs were added. The adapter reads titles and drawables by position, so the arrays need to match the category count exactly, and probably trailing null slots should not be handed to it either.

I'll reallocate both arrays to `shopTypeModels.size()` on each response rather than just raising the fixed size, because any constant only moves the limit. The debug log stays, but only when there are more than one category. The tab select is guarded by `getTabCount() > 0`. The field comment moves from "ten categories" to sizing per response. The initial ten-slot allocation can stay as a harmless default. Tests should open the shop from my account with one category, then none, then eleven. Each test waits for the pager adapter and asserts that the tab count equals the category count.